In the editor's save options, the button that resets the save destination and the Cancel button render as empty outlines with no label. Users can't tell what either one does. Both need visible text so the dialog can be understood and used.

In EditorSaveOptionsContent, the OutlinedButton wired to onResetDestination and the TextButton wired to onDismiss both get an empty content lambda. Each still draws as a button at least 48.dp tall, but there is nothing inside it. The Reset button has no weight modifier, so its width probably collapses to just padding, leaving a blank sliver next to the weighted choose-destination button. The fix is to give each button a plain Text child, "Reset" and "Cancel", the same way the neighbouring buttons carry their labels. The comment beside the Save button says its label names the action it will perform, and these two should be just as direct.

The strings are hard-coded. Whether other labels in this file come from string resources still needs a look, so these can match them. A UI test should find both buttons by their text and check that clicking them calls onResetDestination and onDismiss.